On the country list screen, the loading dialog never goes away when the country list request succeeds but returns no data. The user is left with a spinner that does not close. The dialog should always be dismissed once a successful response arrives, whether or not the list has any data.

Right now the onSuccess callback of getCountryList checks data.getData() != null before doing anything. Only inside that branch does it post to runOnUiThread, where it calls dismissLoadingDialog and fills countryBeanList and the adapter. So when the server answers with a null data list, nothing is posted to the UI thread and the loading dialog stays up. I want to post to runOnUiThread every time and call dismissLoadingDialog first. Only the addAll, setCountryBeanList and notifyDataSetChanged calls stay behind the null check. That keeps all dialog and adapter work on the UI thread, as the comment requires.

The error path probably needs the same look. The UserInfoActivity onError closes its dialog, but I still need to check this screen's onError. A test should fake a success with null data and check that the dialog is gone and the adapter is untouched. It should also fake a success with a list and check that the items show.